Several callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2, or i1 and i2. These say nothing about what each argument is. Readers have to look up the framework signature to follow the code. Rename them to meaningful names so the adapters and listeners read clearly.

In FirstHelpAdapter, the PagerAdapter overrides take parameters named arg0, arg1 and arg2. This covers destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. Only isViewFromObject and destroyItem actually use their arguments. The names still hide whether a View is the pager container or a page, and whether an Object is the page key. I'll follow PagerAdapter's own vocabulary: container for the pager in finishUpdate and startUpdate, object for the page key, and state and loader for restoreState. In isViewFromObject the comparison becomes v == object, with the same meaning as before.

This is a rename only. Parameter names are not part of a Java signature, so overriding and callers are unaffected and behaviour stays identical. The same cleanup belongs in the other listeners that use arg0: onClick becomes v and onTouch becomes v. AddNumTextWatcher should take start, count/before and after, matching TextWatcher. No new test is needed beyond the build still compiling. The help pager and listeners should still work as they do today.